When a new stylist picks a profile picture on the hair-info step from a source that offers only a content Uri, not a file path (for example a documents provider), the app should not try to use it. It should refuse the picture with the standard alert message and let the stylist pick again, so that registration can still be finished with an ordinary gallery picture.

The profile test registers a stylist and, on HairInfoActivity, picks an avatar through the icon button. The picker returns a content Uri, and the app probably resolves it to a file path through the _data column. The registered "media" provider answers that lookup. A document-style source only reports a display name, so the path probably comes back null. What the activity does with that null still needs a look. I want the behaviour pinned down: show the alert built from R.string.alertmessage and keep the flow usable. The app code that reads the picked Uri may need a null check that raises this dialog instead of going on with no path.

For the test, I am adding a Documents provider next to Gallery in PostsTest. It extends Gallery but answers queries with a MatrixCursor that has only OpenableColumns.DISPLAY_NAME. I register it under the "documents" authority. In the test I reset ShadowAlertDialog, pick a content://documents/picture/1 Uri and assert that the latest dialog's message equals alertmessage. Then I dismiss it with PostsTest.clickPositive and let pending work settle. After that the normal gallery pick runs again, which shows the refusal leaves the screen usable for a valid picture.